The account fragments, including the register screen, still import Logger and AccountUtils from old app.* locations. They also override a form-building hook under an old name. Now that these utilities live in the shared SDK core library and the base title fragment's content hook has been renamed, these fragments need to compile against the new layout. Without that, the register page cannot be built or shown.

RegisterFragment extends SimpleTitleFragment and overrides createFormView() to inflate xy_fragment_register and wire up the register layout, phone text and register button. It imports Logger from app.log and AccountUtils from app.util. The shared helpers are moving into sdk.lib.core.impl.common and sdk.lib.core.impl.util, so those old import paths need to go. The base fragment also probably now expects createContent() instead of createFormView(). If only the name changes in the parent, this override would be orphaned, either failing @Override or silently never being called.

I'll point both imports at the new packages and rename the override to createContent(), leaving the body untouched. PhoneRegisterFragment and ResetPasswordFragment get the same rename, and the other screens get the import moves, so everything stays consistent. A Robolectric test that launches BaseActivity and checks the expected views are inflated would catch a missed rename.